When a new script starts executing, the previous run's results viewer and results source get fully closed, not just emptied. The old results should be released so memory is freed, but the viewer and source should stay usable. The "Executing script ..." message should appear as the result, not only as a status.

Right now ExecutionStartRunnable calls close() on both frame.resultsViewer and frame.resultsSource before it points resultsSource at the new executor. The comment only asks to release the previous results, yet close() probably tears down more than that. For the viewer that seems wrong, because the same viewer object stays in the frame and is presumably reused to show the next run. So I'll call clearResults() on the viewer and releaseResults() on the old source. Both names need checking to make sure they exist on those types and really free the held data, so the MemoryException.isLowMemory() check right after them still sees the memory come back.

I'm also changing setStatus to setResult for the "Executing script ..." text, with the same message key and the same false flag. I should confirm what setResult shows and how it differs from setStatus. The null guards stay as they are. A test should check that the viewer still works after a second execution and that the old source's results are dropped.